Server error codes are hard-coded as bare numbers across several screens and presenters. The extra-life promo handling matches 5119, 5120, 5121 and 5122, and the referral and standby flows do the same with other codes. Nobody can tell what a number means without looking it up, and a changed code has to be hunted down by hand. The codes should have named, shared definitions so each branch is readable, with no change to which message the user sees.

In ExtraLifeActivity, the promo-code failure path reads an error code and turns it into a toast with a `when`. 5119 maps to the not-found alert, 5120 to invalid, 5121 to out-of-quota, 5122 to already-applied, and anything else to the generic technical error. The mapping itself is fine. The problem is that the literals say nothing. ReferralActivity compares against 5106 and StandbyPresenter switches on 5101 and 5135 in the same way, so the meaning of each code is scattered. I want named top-level constants in `me.obviza.studios.library.component`, the package that already holds `RestService` and `toErrorData`. Every call site can import them from there, which beats private constants per class that would only repeat the numbers.

Each constant has to hold exactly the number it replaces so the branches still resolve the same way. Each one also has to be an Int, so the `when` still compiles against an Int `errorCode`. The `else` fallback to `Common_TechnicalError_Alert` stays, so unknown codes behave as before. Comments that quote raw numbers, like the one in the referral handler, should name the constant instead. A test should feed each of 5119 through 5122 plus an unknown code into the promo error path and assert the matching string resource. That pins the constant values to the old numbers.